The generated descriptor for the open-sessions response (Getopensessionsresponse) is malformed: its embedded Java package strings are longer than the lengths recorded in front of them. Building the file descriptor probably fails when the class loads. The descriptor should parse cleanly and report the correct package names.

The serialized descriptor ends with a file options block tagged B, with a recorded length of \325\001 (213). Inside it, the java_package field and the custom \202\265\030 extension each record a length of @ (64). The strings that follow, sk.quanorix.era.g2webconsole.server.model.messages.sessionmanagement and the matching common variant, are actually 68 bytes each. The parser therefore splits the bytes in the wrong places and reads the trailing four characters as garbage tags. I will not pad or shorten the package strings. The length prefixes are what is wrong, so each string prefix becomes D (68) and the options length becomes \335\001 (221), an increase of 8 for the two strings.

Both options lengths still encode as two-byte varints, so no other byte shifts. The go_package entry (M, 77) is unaffected. Several other generated descriptors have the same mismatch and get the same kind of correction. Some are in the same session-management area and some hold model.objects packages, so all of them need to be checked. A test should build each file descriptor and assert that getOptions().getJavaPackage() equals the full package name. It should also assert that the custom extension holds the common package.